Swiping away a suggestion in the suggestions list takes it off the screen, but the stored suggestion stays. It comes back when the list is loaded again. Deleting a suggestion should remove it from storage for good, and the list should reflect what is actually stored.

Today `delete(position)` in SuggestionsListAdapter removes an entry from the in-memory `data` list and calls `notifyItemRemoved`. The rows, though, come from the loader's cursor, so the stored suggestion is never touched and reappears on the next load. I want to delete through the content resolver on `Tables.Suggestions.CONTENT_URI`, matching on `text = ?` with the value read at `INDEX_CONTENT` after moving the cursor to the position. I won't notify the RecyclerView myself; the loader should deliver a fresh cursor and the list updates from that. The category and notification adapters get the same treatment.

There is a catch. This class declares its own `mCursor` that hides the base class's, and its field initializers reset the indexes that super's `initCursorIndex` set. So the constructor has to assign `mCursor` and call `initCursorIndex(cursor)` again, or `delete` would read a null cursor or bad indexes. Matching on text probably removes every row with the same text. A test should check that the stored row goes away and that the list updates after the reload.